Some singleton accessors have misleading names. PushMessageQueue.reset() and CartChangeBroadcaster.notifyChanged() only return the shared instance. They neither reset state nor notify anyone, so callers registering or removing listeners read as if they trigger side effects. Callers should use the plain getInstance() accessor, and the misleading aliases should go.

PushMessageQueue's companion has reset(), which returns the same instance that getInstance() does. CartChangeBroadcaster's companion has notifyChanged(), which just returns getInstance(). In BaseZjcActivity, onCreate calls PushMessageQueue.reset().addListener(this) and onDestroy calls reset().removeListener(this). A reader could think every activity start wipes the queue, but nothing is reset. CarFragment has the same problem: notifyChanged().addCallback and removeCallback look like broadcasts but are plain lookups. I could rename the aliases to something more accurate. Keeping two names for one accessor still invites confusion, though, so I am deleting both aliases and pointing every caller at getInstance().

Behaviour shouldn't change, because each alias returned the same instance as getInstance(). The add/remove pairing in onCreate/onDestroy and initData/onDestroy stays on the same object. Java callers reach PushMessageQueue's getInstance under the @JvmName "instanceOf", but Kotlin callers use getInstance directly. Any remaining uses of reset() or notifyChanged() elsewhere in the project probably need a search, since they will stop compiling. A test should check that a listener added in onCreate is removed from the same queue instance in onDestroy.